In the Support screen, the three call-us buttons build their dialer intents by calling the static parse method through the Uri.EMPTY instance. It works, but reads as if it depends on an empty Uri and draws static-access lint warnings. The tel: URIs should be built the plain static way, and the dialer should behave exactly as it does now.

Each branch in Support creates an ACTION_DIAL intent and sets its data with Uri.EMPTY.parse("tel:" + number) for the numbers 770000001, 04000002 and 710000003. Since parse is static on Uri, the EMPTY instance does nothing. The result is the same as calling Uri.parse directly. The instance form only confuses readers, who might think the number is being appended to or resolved against an empty Uri, and it sets off static-via-instance warnings. So I call Uri.parse directly in all three places. I am not restructuring, for example by pulling the repeated intent-building into a helper, because that goes past this cleanup.

Nothing about the behaviour changes. ACTION_DIAL still only pre-fills the dialer, and the resolveActivity check still guards devices that have no dialer. I should search the rest of the project for other Uri.EMPTY.parse uses and fix them the same way. A test could check that each button produces an ACTION_DIAL intent whose data is exactly tel: followed by the expected number.